The settings screen's code is hard to follow. Its fields and locals have meaningless names like imageview2, imageview6, textview1 and i11, so you can't tell which view is the back button, which checkbox controls background music, or which list row is the notification switch. Text sizes and gravity are set with bare numbers that need comments to explain them. I want the screen readable enough that the click and touch handling can be checked at a glance. What the screen shows and how every control behaves must stay exactly the same.

The activity builds its whole UI in code. There is a back arrow, a title, two checkbox/label pairs for background music and key sounds, and a UITableView of five BasicItem rows. The views are stored in fields named imageview2, imageview6, imageview7, textview1 and textview2. onClick and onTouch pick the action by comparing the clicked view with those fields through v.equals. With these names I have to track every constructor call before I can tell that imageview6 and textview1 are the music toggle and imageview7 and textview2 are the key-sound toggle. That is where a mix-up would slip in unnoticed.

The fix is a rename based on what each field is for. imageview2 becomes backButton. imageview6 and textview1 become musicCheckBox and musicLabel, because that block reads and writes Tools.getIsSound and calls MyApplication.pauseSound/startSound. imageview7 and textview2 become keySoundCheckBox and keySoundLabel, because they drive getIsAnSound, openAnSound and closeAnSound. In createList, i1, i11, i2, i3 and i4 become item3G, itemNotification, itemSleep, itemAbout and itemFeedback, matching their titles. The locals that no handler refers to, such as imageview3 and imageview4, can stay as they are. Renaming the fields the handlers depend on is what matters.

The second problem is magic numbers. setTextSize(0, ...) is only understandable because of a comment saying unit 0 is pixels, and setGravity(3) needs a comment saying it means left. I'll switch to TypedValue.COMPLEX_UNIT_PX and Gravity.LEFT, which means importing android.util.TypedValue. Once the constants say what they mean, those two comments can go. The title's gravity is written as 1 | Gravity.CENTER. The 1 is Gravity.CENTER_HORIZONTAL, so I'll spell it that way and keep the OR, so the value passed is the same. I'm choosing named constants over wrapping these calls in a helper. A helper would be a new abstraction for three call sites, while the constants fix the readability problem on their own.

The renames have to be complete, because the equality checks in onClick and onTouch are the only link between a view and its behaviour. If one reference is left on an old name, the file won't compile, which is the failure I'd want. A wrong pairing, such as swapping musicLabel and keySoundLabel in one branch, would compile and quietly flip the wrong setting. So I'll check each branch against the Tools calls inside it. The comments next to this code still hold and stay: the label toggles the same setting as its checkbox, SoundManager.soundPlay(1) fires for every click, and the music is paused before closeSound and started after openSound.

In createList, the comment says CustomClickListener depends on the rows being added at indexes 0 to 4 in order. I'm only renaming locals there, so the addBasicItem order must stay exactly as it is. Each item's drawable and subtitle logic also stays untouched. This is a naming pass, not a behaviour change. Nothing outside this class should refer to these fields, but the project should still be searched for the old names to be sure.

For verification, a test on the activity should confirm the following. Clicking either the music label or its checkbox flips getIsSound and swaps the checkbox image between SetCbOn and SetCbNor. The key-sound pair does the same for getIsAnSound. Clicking the back button finishes the activity. The title and both labels keep their pixel text sizes and gravity. A tap on each of the five table rows should still reach the same handler branch as before.